The player character's class is called Player2. That name suggests a second player or an unfinished replacement, but it is the only player class the game uses. GameScreen holds a Player2 field and builds one for Yogi or Bobo, and the tests refer to Player2 too. The name misleads anyone reading or testing the code. The class should have the plain name Player everywhere it is used, and the game and tests should behave exactly as they do now.

GameScreen keeps the bear in a public field typed Player2. When it loads a level it creates that player with the Yogi or Bobo frames, based on the level number (or the previous level for level 14). Later it reads the static walkRightFrames array through the class name to animate the walk at level end. The class itself is declared as Player2 and extends Actor. Only the name is confusing. I don't want to change any behaviour.

My plan is a plain rename with no compatibility alias. I'll rename the class and its file, then change every reference. In GameScreen that means the field type, the four constructor calls and the static Player2.walkRightFrames references. The Javadoc that says "Initializes a Player2", the test harness comment describing Player2 states and the local variable type in LevelTest all change too. I'd rather not keep a deprecated Player2 subclass or wrapper, because a second name would bring back the same confusion. The class has no outside consumers, so every caller can move at once.

I still need to check the rest of the project for other mentions: string lookups, build scripts, or a different class already called Player. A name clash would break compilation, and a leftover reference would too, so the compiler catches most mistakes. For tests, the existing LevelTest walk, climb, hang, fall and collect scenario should pass unchanged against the renamed type. That confirms the player still moves, changes state and collects as before.